The wizard helpers carry their own private copy of the "waiting" indicator logic. A JLabel gets its icon swapped for a spinning dial, and any other component gets an overlay indicator. ConnectionUtils already has an equivalent private routine for showing the same sign on a generic component. Having two copies means any fix or change in behaviour has to be made twice, and the copies can drift apart. The wizard should show its busy indicator through the single implementation in ConnectionUtils, and the user-visible behaviour should stay the same.

Today WizardUtils has its own setWaiting. When called off the event dispatch thread, it re-posts itself through SwingUtilities.invokeLater. It then sends a JLabel to setLabelWaiting, which saves the old icon and a SpinningDial as client properties and restores the icon only if a dial was set. Any other component goes to setComponentWaiting, which reuses one SpinningDialWaitIndicator per component, updates its text, and disposes of it when waiting ends. The worker-running helper calls setWaiting once before execute and again from the property change listener with !done and the latest message. ConnectionUtils has a private setWaiting with the same signature shape, a JComponent, a boolean and a String, and it also starts with the same invokeLater guard.

The trouble is only duplication. I would rather keep the version in ConnectionUtils than move it into the wizard package. It lives in the comm layer, which WizardUtils can already depend on, while making comm depend on wizard would point the wrong way. So I make ConnectionUtils.setWaiting public and widen its comment to say that a JLabel swaps its icon for a dial and other components get an overlay. Then I delete the three private methods here and switch both call sites to ConnectionUtils.setWaiting. The furbelow imports, Icon and JLabel are no longer needed, and ConnectionUtils gets imported. SwingUtilities is still imported, and whether it is still used elsewhere in this file needs a check.

The risk is that the two copies differ in small ways. Before I rely on ConnectionUtils, I still need to confirm that its label branch also keeps the first saved icon across repeated waiting calls and leaves the icon alone on a second clear. I also need to confirm that the component branch reuses a single indicator, updates its text and clears the stored client property after disposal. The wizard's listener calls setWaiting on every property change, so repeated true calls followed by a false are the normal path, not an edge case. If the client property keys differ between the copies, that only matters if both copies could touch the same component, and after this change only one copy remains.

A test should run a SwingWorker through the wizard helper on a JLabel that has an icon. It should check that a dial replaces the icon while the worker runs, that the original icon comes back afterwards, and that an extra clear does nothing. A second test on a plain JComponent should check that the overlay appears with the message text and is disposed of once the worker is done.